A photo that has been flipped and confirmed does not stay mirrored once it is edited again. The crop tool treats the mirrored photo's clip as a plain rectangle, so a crop, or a quarter turn of a cropped mirrored photo, comes back unmirrored. The rotate tab also fails to show the photo mirrored as it currently stands. A mirrored photo should stay mirrored through later crops and turns. A second flip should remove the mirror and keep the crop.

Today CropView keeps a single `flip` flag. `setLastCropRect` copies whatever rect it is handed into `cropRect`. When `flip` is set, `getCroppedRatioRectWithFlip` returns the rect mirrored but sorted, so left stays less than right. A confirmed flip is stored as a clip running right to left, for example {1, 0, 0, 1}, and that orientation is the only record that the photo is mirrored. Sorting it throws the mirror away. Also, handing the view a reversed rect leaves `cropRect` unsorted, which is wrong for a rectangle the user drags.

I will have the view remember the mirror itself. If a rect arrives with left > right, I set a `mirrored` flag. From then on every rect is mirrored onto the view and sorted, so the frame the user edits is always an ordinary rectangle. This covers later rects too, such as the bounds a turn hands over, since those may come in sorted. On output, the rect is mirrored when exactly one of `flip` and `mirrored` holds. It is written with its x edges swapped so that left > right still marks a mirrored result. When both hold, the flips cancel and a plain rect comes out, which is how a second flip takes the mirror back. The flag has to reset when the view is shown again, so I clear it in `setVisibility`. The next crop or turn then reads the mirror from the layout's clip afresh instead of carrying over stale state.

The renderer probably also needs to apply the layout's mirror underneath the editing token's rect so the preview matches. A test should cover these cases: confirming a flip at 0° saves {1, 0, 0, 1}; a 2:1 crop keeps a reversed strip; a quarter turn keeps the mirror; a second flip yields a plain rect with the crop kept; undo and redo restore each state.